The comment above the rate-unit formatting in AppStyling reads like a half-finished thought: "90 isn't a multiple of 60's... it is: 90 % 60 != 0". It confuses anyone reading it. Reword it so it states plainly why 90 seconds stays in seconds, and keep the rest of its meaning.

The code builds a rate string from `sec`. If `sec % 3600 == 0` it prints hours, choosing the plural when `hours > 1`, and the other branches handle minutes and seconds. The comment gives examples: 7200 becomes "2 hours", 90 becomes "90 seconds", 120 becomes "2 minutes", and zero is a multiple of 3600, so it comes out as "0 hour". The example for 90 is a garbled aside that seems to contradict itself before it reaches the point. The point is simply that 90 % 60 isn't zero, so the minutes branch doesn't apply.

I'm only rewriting the comment, so behavior stays the same. I keep every example, including the zero case, because it is a real quirk: 0 passes the hour test and `hours > 1` is false, so the singular "hour" is used. Describing that quirk is not the same as fixing it, and fixing it is out of scope here. No tests are needed for a change that touches only a comment.